The title bar click handling across our activities goes through a project-local listener class instead of the title bar library's own listener interface. We want every screen that sets a title bar listener to use the library's listener type directly. This removes one layer between our code and the library and keeps back, title and right-side click behaviour unchanged.

Right now OtherWebActivity, along with several other screens such as JavaScriptWebActivity, MyWebViewActivity, CameraActivity, ScanActivity, LoginActivity and the shared setTitleBarListener in BaseCompatActivity, passes an anonymous TitleBarAction to setOnTitleBarListener. The callbacks these anonymous classes override, like onTitleClick and onRightClick, already match the library's OnTitleBarListener. So I can switch the import to com.hjq.bar.OnTitleBarListener and instantiate that interface in place of TitleBarAction. I keep the override bodies as they are. I don't want to rewrite the handlers or push them all through the base class helper, because each screen has its own right-click or back logic.

The one risk is whether TitleBarAction supplies default no-op implementations that some screens rely on. Each anonymous class would then have to override every abstract method of OnTitleBarListener. I still need to check which library version we use and whether its methods have defaults. If they don't, I have to add empty overrides wherever one is missing. Any other files still importing TitleBarAction also need the same swap before that class can go.

For testing, a build that compiles every affected activity is the main check. A manual or UI check should also confirm that the left button still finishes the activity, and that right-title actions still work, such as the camera switch in CameraActivity and the album picker in ScanActivity.